The hot-update class works, but it has collected a pile of small lint and readability problems that make it harder to maintain. There is a stray double semicolon, a static constant read through an instance, a redundant local copy of a parameter, an unused local, a magic HTTP status number, and a variable named as if it held a response code when it actually holds the download size. A tidy-up is wanted that removes these warnings and makes the names say what the values are. Behaviour must stay exactly as it is, including download progress reporting and version lookup.

This is a cleanup pass over `HotUpdate` and its inner update task, with no functional change intended. Each item is a warning or a misleading name that gets in the way of reading the code. In `doLoadGame`, the assignment to `preloadPath` ends in a double semicolon. `checkVersion` reads `MODE_PRIVATE` through the `context` instance rather than from the `Context` class, which IDEs flag as static access through an instance.

`getNextVersion` takes a parameter called `PREF_VERSION_CODE`, named like a constant. The first thing it does is copy it into a local `currver`. I can just name the parameter `currver` and drop the copy. The body still refers to `currver`, so nothing else changes, and the same name is already used in `checkVersion`. Later in the same method, the lookup result goes into a temporary `res` that is returned on the next line. Returning `codelistmap.get(nextcode)` directly reads better, and the guarding `containsKey` check stays as it is.

`getGameZip` has the same pattern: a `currurl` parameter copied into `url`. I'll rename the parameter to `url`, remove the local, and update the javadoc `@param` so it doesn't point at a name that no longer exists.

The more misleading case in `getGameZip` is `rescode`, which holds `conn.getContentLength()`. That's a byte count, not a response code, and another method uses `rescode` for the real status code. Renaming it to `contentLength` makes the progress formula readable. I'm keeping the division in float exactly as it is. A content length of -1 or 0 would still produce odd progress values, but that is existing behaviour, and I'm not changing the arithmetic here.

In `onProgressUpdate`, `total` is read from `progressBar.getMax()` but never used, so it goes. The comparison against literal 200 in the JSON fetch becomes `HttpURLConnection.HTTP_OK`. That constant is 200, so the branch behaves the same.

None of this touches the public surface other callers depend on. The method names and parameter types are unchanged, and renaming a Java parameter has no effect on callers. A check should confirm three things. A fetch returning 200 still takes the success branch. Download progress still reaches 100 when the content length is known. `getNextVersion` still returns the entry named by `nextcode` when it exists, and null otherwise, including when `codelistmap` is empty.